The mother-and-baby floor's data model has been replaced elsewhere in the module. The floor's view holders now keep a different loader type in floorData.data and read the request id for click tracking through a different accessor. The click listener for the floor's content items still expects the old model type and calls its old accessor. It no longer matches its holder and will not build. The listener should take whatever the holder now stores and read the request id the same way the title tracking does. The tracking strings it writes must keep exactly their current format.

Right now MamBabyClickListener keeps an AgileMamBabyVH and an AgileItemModel, both passed to its package-private constructor. On click it writes a tracking string into the view's Integer.MAX_VALUE tag. The string has the floor id and title from holder.floorData.floorInfo, a position of "content-0" on the tag-30 path or "content" on the other branch, a requestid from item.getRequestId(), the model name mb_myhome_babyclub, and a recoposition read from R.id.tag_agile_img. Then it forwards the click to holder.onClickListener.

The holder has moved on. AgileMamBabyVH.bind now casts floorData.data to AgileMamBabyDataLoader and calls loadData instead of load. AgileComponentVH builds its type-9 title and subtitle tracking strings from ((AgileMamBabyDataLoader) floorData.data).getFooter(), where it used to call getRequestId(). So the old type and accessor are gone or unused, and this listener has to follow. I could wrap or convert back to the old model, but that would keep two parallel types for one floor's data. The simplest fix is to change the field type, the constructor parameter and the import to AgileMamBabyDataLoader, and to call getFooter() where the requestid goes, as the base holder now does. The name getFooter is unclear for a request id. I am copying the base class's usage rather than reading meaning into it, and it still needs a look to confirm it returns the value the tracking backend expects.

Nothing else in onClick changes. The branches, the position strings and the model name stay the same. The recoposition still comes straight from view.getTag(R.id.tag_agile_img), so an unset image tag still writes "null" there, as the comment says. Callers that construct this listener, probably in AgileMamBabyVH or its adapter, must now pass the new loader type. I also need to check that no leftover reference to the old model remains in this package.

A test should bind the holder with an AgileMamBabyDataLoader and click views tagged 30 and 14. It should then assert that the Integer.MAX_VALUE tag string is byte-for-byte the old format, with getFooter()'s value after requestid=. It should cover an unset tag_agile_img producing "recoposition=null", and check that holder.onClickListener still receives the click.